Across the generated SOAManager classes, the definition methods (getGlobalElements, getFaultClasses, getDefaultTypes, getSchemaMappings) each build an array in a local variable and then return it on the next line. That temporary only adds noise and is the kind of thing static analysis flags. I want these methods to return their arrays directly, with exactly the same contents and no change in behaviour, so the code is cleaner and the warnings go away.

In this SOAManager, each definition method declares a local named arr and returns it straight away. getGlobalElements and getFaultClasses build zero-length arrays with new T[0]. getDefaultTypes uses a bare array initializer with one MappingDef that binds IDBSetupData to DBSETUPDATA_0. getSchemaMappings uses one with one SchemaTypeMapDef that maps IDBSetupData.s_schemaType to IDBSetupData.class. The variable is never read again, so it can go.

The zero-length cases are easy: return new T[0] directly. The initializer cases need care. Java only accepts a bare brace initializer in a declaration, so returning it directly means writing an explicit array creation, new com.raldevik.util.soa.utils.SOAManagerImplBase.MappingDef[] { ... }. I keep the fully qualified type names, the trailing commas and the comments as they are so the edit stays small. The same cleanup applies to the sibling SOAManager classes, which share this pattern with different local names (globals, faults, types, entries) and with a mix of [0] and {} forms for empty arrays. One class also has a getDefaultDeserializer that stores its result in a local before returning it, so that gets the same treatment. Further SOAManager files probably need the same pass.

Behaviour must not change. Each method still returns a new array on every call, with the same element order and length, so callers that might change the returned array see no difference. A test should pin down, for each manager, the length of each returned array and which interface, implementation name or schema type sits at each position. It should also confirm the empty cases still return zero-length arrays, not null.